When the device language uses non-Latin digits, such as Arabic or Persian, the current-affairs date picker and the "today" date produce strings like "٢٠٢٤-٠٥-٠١" instead of "2024-05-01". Those strings are sent on as dates, so the request or lookup fails. Dates should always come out as plain ASCII yyyy-MM-dd whatever the user's locale.

Both the onConfirm handler of the date dialog in CurrentAffairDay and getCurrentDate build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is purely numeric, but SimpleDateFormat still localizes digits through the locale's DecimalFormatSymbols. On some locales the year, month and day therefore come out in native numerals. The formatted string goes into UiEvents.OnConfirmDate and probably ends up in an API query or a cache key, and either one expects machine-readable ASCII.

I'm pinning the locale to Locale.US, the usual choice for machine-facing formats. Locale.ROOT would also work. Switching to java.time's DateTimeFormatter would be a bigger change, and it needs the minSdk to support it. Calendar.getInstance() still uses the default time zone, which is what we want for "today". If any other place parses these dates, it should probably use the same fixed locale; that still needs a look. A test should set the default locale to something like Arabic (Egypt) and assert that getCurrentDate returns only ASCII digits in yyyy-MM-dd form.